The generated binding classes create their instances by calling DataBindingUtil.inflate and then casting the result to the concrete binding type. The cast is redundant noise, and it hides the fact that the generic method can return the right type itself. Every binding's inflate overloads should return a correctly typed binding without an explicit cast. Behaviour must stay the same for every layout.

Right now ActInviteHeadLayoutBinding's four-argument and two-argument inflate overloads call DataBindingUtil.inflate and cast the result to ActInviteHeadLayoutBinding. One overload passes a caller-supplied root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type (MeFileManageBinding already invokes it as DataBindingUtil.<ViewDataBinding>inflate), so the cast only papers over inference. I want to supply the binding type as an explicit type argument, so the call returns ActInviteHeadLayoutBinding directly. I prefer that to dropping the cast and relying on return-type inference, because the explicit witness keeps the target type visible at the call site and reads the same in every class. It also avoids the odd pattern in MeFileManageBinding of inferring ViewDataBinding and then casting anyway.

At runtime nothing changes. The generic cast is erased, so a wrong layout still fails when the caller assigns the result, just as the explicit cast would. The arguments, the layout id and the root/attachToRoot handling stay as they are, and bind and the shorter overloads that delegate are untouched. The same edit has to go into ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, MeFileManageBinding and probably the remaining bindings. A compile, plus a test that inflates each layout and checks the returned type, is enough to pin this down.